With native ads switched on, the two wallpaper grids misbehave. Tapping the ad cell in the live grid treats it as a wallpaper instead of doing nothing. In the still-wallpaper grid, a tap can open the wrong wallpaper, the first cell among them, because the tap-to-wallpaper mapping assumes ads sit at fixed positions. Ads that arrive before the feed never show up. Each tap should open its own wallpaper, an ad cell should open nothing, and this should still hold after paging away and back, whenever the ads arrive relative to the feed.

In the live grid's click handler, `W_fragmentsss` casts `images245.get(position)` straight to `GriidImaage`, so a tap on a `NativeAd` row fails on the cast. It has to return early for ad rows. The bigger issue is timing. An ad is inserted only if `images245.size()` is already past its slot (`i * AD_POSITION_EVERY_COUNT + AD_POSITION`). An ad that loads before the feed response stays in `nativeAds` but never reaches the list. So after the JSON loop, and before the single `notifyDataSetChanged`, I re-insert every ad whose slot now fits. Reloading an ad for an occupied slot currently removes by index. If that ad was never inserted, the index points at a wallpaper, so I remove the ad object itself instead.

In `W_fragmentsss2`, with `adsBoolean` set, a hard-coded switch maps adapter positions to wallpaper indices. Position 0 has no case and falls to the default of `position - 4`, so it gives -4. The table also assumes ads sit at positions 0, 6 and 11, which matches neither the slot formula nor late insertion. Rather than fix the table, I count the `NativeAd` entries in `images` before `position` and subtract them. That stays correct wherever ads actually landed, and with no ads at all. Its ad-replacement path probably needs the same remove-by-object fix, which I still need to check.

The test holds ad responses and releases six of them whether or not the feeds are in yet, so either order can occur. On the live page it waits for four items, checks that tapping position 1 starts no activity, and checks that position 3 stores the blue video URL. On the stills page, position 0 must give id 0 and position 3 id 2. It then pages to 3 and back to 1 while ads reload over the kept list, and checks that position 0 still gives id 0.